The user adapter for UserNameQuery.User still depends on short, unclear package names for the collections helper, the adapter and JSON interfaces, the scalar-adapters context and the null-check helper. Sibling adapters in the same package are moving to the real Kotlin stdlib and Apollo 3 API types. This adapter has to make the same move so it keeps compiling and still satisfies the same adapter contract as its siblings. The adapter should keep its current behaviour: only id is required, and both name fields may be null.

Today UserNameAdapter6 imports CollectionsKt from jj, Adapters from l1 and Intrinsics from vj. It implements l1.Adapter, and its fromJson and toJson take fully qualified p1.JsonReader, p1.JsonWriter and l1.CustomZalreNix parameters. The bodies build FIELD_NAMES with CollectionsKt.listOf, null-check their parameters through Intrinsics, and presumably delegate to Adapters for each field. Those package names are unclear. The other adapters in app.graphql.adapter, such as VehicleDetailsAdapter, NamedItemAdapter and VehicleGroupAdapter, are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api with its json subpackage, and CustomScalarAdapters replaces CustomZalreNix. If this file stays behind, it probably will not compile against the new interfaces and will no longer match its siblings.

I'll import the Apollo types and use their simple names rather than swap one set of fully qualified names for another. That matches the sibling files and shortens the signatures. I'll keep the parameter name customZalreNix, because the checkNotNullParameter message strings use it and the other adapters keep it too. Renaming it would be cosmetic and would widen the change for no gain. The method bodies need no change, since Adapters.StringAdapter and the reader and writer calls keep the same shape under the new packages.

Other adapters that still point at the old packages need the same treatment, and I should grep for leftover imports of l1, p1, jj or vj. A test should round-trip a user in three cases: with both names, with both names null, and with id missing. The first two should come back unchanged, and the missing id should fail the way it does today.